When the message poll fails because the session has expired, the service should sign in again with the saved token and carry on with the fresh session. Nothing in the pulling message service tests covers this today. A regression here would quietly leave the user on a dead session and stop their message notifications, so this path needs a test.

The existing tests in PullingMessageServiceTest drive the service through poll(). They serve canned API replies from JSON fixture files in dir, one file per API name, and then check the outcome, such as which notification the NotificationManager shadow holds. I'll use the same approach for the expired-session case. First I seed LoginHelper.onLogin with sid "sid-1" and token "token-1". Then I make mtop.life.diandian.messages.json answer with FAIL_SYS_SESSION_EXPIRED. Next I give com.taobao.client.sys.autoLogin.json a reply that only matches params carrying token "token-1" and returns "sid-2" with token "token-2". Because of that params match, the test proves the saved token is what gets sent, not just that some sign-in call happens.

I also add a successful mtop.dd.seller.getAccountInfo reply, because the re-login flow probably fetches account info afterwards. I should confirm that against the login code. A fake API is better here than mocking LoginHelper, since it exercises the real error handling from start to finish. The key assertion is that LoginHelper.getSid() ends up as "sid-2". That pins down that the new session is actually stored, not just requested.